Exporting a medical history or prescription to PDF breaks on ordinary patient data. A diagnosis such as "Hypertension/Diabetes" ends up in the file name, where the slash is read as a directory. An address like "Harbour Road 7 & 8", or any field with <, > or quotes, stops the HTML-to-PDF step. When that happens the user can get back an empty or half-written file, or nothing at all. Doctors enter slashes and ampersands all the time, so these exports need to work: the PDF should open and show the text exactly as typed.

Both PDF builders in PdfUtils put the HTML together by joining strings. Patient and history fields go straight into the markup: name, sex, address, birthday, constitution, blood type, the various histories, diagnosis, visit time, inspection, treatment and remark. XMLWorkerHelper then parses that markup as XHTML. A bare "&" or "<" in any field makes the document malformed, so the parse fails or drops content. Separately, getFileName builds the file name from patient name plus diagnosis. A "/" in the diagnosis turns the name into a path into a directory that does not exist, and characters like ":" or "?" are not allowed in file names on many file systems.

For the markup, I'll add one small private helper in this class. It runs String.valueOf on its argument and replaces &, <, >, double quote and single quote with their entities, and I'll pass every user-supplied value through it. The & replacement must come first, or the entities it just wrote would be escaped a second time. String.valueOf keeps the current look for null fields: today they show as "null", and they still will. I don't want to change that here. The treatment text is a special case. Its newlines become <br/>, so I escape first and convert newlines after; reversing the order would escape the tags I just added. In the medical-history builder, getTreatment() is called directly, and a null value would throw there. Wrapping it in StringUtils.checkBlank should avoid that, though I still need to check what checkBlank returns for null. Marriage and age are computed from fixed choices, so they can stay as they are.

For the file name, I'll replace the characters \ / : * ? " < > | with underscores in the patient-name-plus-diagnosis part. The fixed Chinese suffix stays outside that replacement. I considered escaping or URL-encoding, but the name is something a person reads when a file is attached or shared, so plain substitution reads better. The presenter's saveToJPG call builds its name from getSendSubject(). That probably carries the same diagnosis text, so it needs the same substitution, or JPG export will fail the same way.

saveHtmlAsPDF also has a cleanup problem. It opens a FileOutputStream inline and never closes it when something throws. It catches the exceptions and only prints them, and the caller then returns the file anyway, even if the file is empty or truncated. I'll keep a reference to the stream and close it in a finally block. A flag set only after document.close() tells me the write succeeded, and when it is false I delete the file. The caller then returns the file only if it still exists, so a failed render gives null, not a broken attachment. Changing saveHtmlAsPDF to throw was the other option, but that would change its signature for every caller. Returning null fits the existing pattern, where missing inputs already produce null.

One edge case: a runtime exception from the XML worker is not among the caught types. The finally block still closes the stream and deletes the file, and the exception then propagates. That is acceptable. Escaping should also make parse failures rare, so the deletion path is mostly a safety net.

The test should build a medical history with the diagnosis "Hypertension/Diabetes", the address "Harbour Road 7 & 8" and a short treatment. It should assert that saveMedicalHistoryToPDF returns a non-null file. It should then extract page one with PdfReader and PdfTextExtractor and check that both strings appear exactly as typed. This covers the file-name sanitising and the escaping together, and it confirms the entities turn back into the original characters in the rendered text.